The mall screen's banner image setup has a redundant cast. It converts the value from the density helper to an int before passing the 5dp corner radius to RoundedCorners. Once the helper returns an int directly, the cast is just noise. Image loading, cropping, corner rounding and placeholder behaviour should stay exactly the same.

Right now MallFragment builds mRequestOptions by calling DensityUtil.dp2px(getActivity(), 5) and casting the result to int for RoundedCorners, which takes an int radius. Other files in this change probably make dp2px return an int. That leaves the cast in this fragment redundant, so I'm dropping it and passing the value straight through. The rest of the chain stays as it is: CenterCrop inside a MultiTransformation, and home_banner_default as both the placeholder and the error image.

One edge case matters. If dp2px used to return a float and truncated silently at the cast, the new int version may round instead, which could shift the corner radius by a pixel on some densities. I need to check the helper's rounding. I also need to check the other call sites of dp2px for casts that are now redundant, or for code that relied on a float result. There isn't much to test beyond making sure banners still load with rounded corners and the right fallback image.